The VPN service leaves work running after it is torn down. If a user disconnects or the service is destroyed while a connection attempt is still in progress, that attempt can go on to bring up a delegate and arm the keep-alive alarm after disconnect has already cancelled it. The shutdown broadcast receiver is also never unregistered when the service is destroyed. The latency ping can leave its child process behind. The service should stop cleanly: a disconnect should win over an in-flight connect, and nothing registered or spawned should outlive the service.

Right now the connect path launches a coroutine on a fresh IO scope and throws the returned job away. That coroutine calls determineCurrentProtocol, then the chosen delegate's connect, then scheduleKeepAliveAlarm. disconnect cancels the alarm through AlarmManager and stops the delegate, but it has no handle on the launched coroutine. So if disconnect runs while the coroutine is still deciding the protocol or inside a delegate's connect, the coroutine carries on afterwards. It can reach scheduleKeepAliveAlarm and re-arm the very alarm disconnect just cancelled, and the service keeps pinging a tunnel that is supposed to be down.

My plan is to keep the launched Job in a field, connectJob, and cancel it in disconnect next to the alarm cancel. Cancellation is cooperative, and a blocking delegate connect will probably not notice it on its own. So I add ensureActive checks at the two points that matter: right after determineCurrentProtocol returns, before any delegate is picked, and right before scheduleKeepAliveAlarm. I could wrap the alarm scheduling in a flag check or a mutex instead, but a cancelled Job is the natural stop signal here and needs no extra state. The CancellationException that ensureActive throws does not reach the CoroutineExceptionHandler, so a cancelled connect does not call disconnect a second time. One edge I still need to look at is that each connect overwrites connectJob. A rapid reconnect could leave an earlier job running untracked. It is probably fine as long as connect is always preceded by disconnect, but it is worth checking.

onDestroy calls disconnect but never unregisters shutdownReceiver, which leaks the registration. I add the unregister and swallow IllegalArgumentException, because the receiver may never have been registered on some paths.

In the ping helper, waitFor can be interrupted and the process handle is never released. Wrapping the wait in try/finally with p.destroy() frees the process either way, and the exit code is still used the same way.

For tests, a disconnect issued while connect is suspended inside the protocol lookup or a delegate connect should end with no keep-alive alarm scheduled and no call to disconnect from the exception handler. Destroying the service should not throw whether or not the receiver was registered.